Working out which window a player would touch (the newest shown dialog while one is open, else the screen) lives inside GameHost.tap. The StartGame check repeats the same choice by hand to print the visible texts. The two copies can drift. Callers need one shared answer to "what window is showing now" so taps and printouts always look at the same thing.

Today tap resolves the name to an id, then picks the decor view of the newest dialog's window if dialog() returns one, else the screen's window. It searches that view only when the id is non-zero. StartGame imports Dialog and builds the same conditional inline. I'll move that choice into a small package-visible method on GameHost that returns the decor view. Both tap and StartGame then call it, and StartGame loses its Dialog import. I'll shorten tap's comment to say "the newest shown window" and document the dialog-else-screen rule on the new method instead, so it is written down once.

While touching the lookup I'll drop the id == 0 guard and call findViewById directly. Views default to NO_ID rather than 0, so an unknown name probably still comes back null and hits the existing "no view shown" exception, but I should confirm that. A test should pin three things. An unknown name still throws. A tap while a dialog is open lands in the dialog, not the screen behind it. StartGame's printout lists the dialog's texts when one is showing.